The class that puts file-type icons and thumbnails on list rows is named ItemActionHandler, and callers hold it in fields like scrollController or actionHandler. The name hides what the class does and misleads anyone reading the adapters. Rename it so its name and every use say that it loads file icons.

Today ItemActionHandler sets a file's type icon on a row's ImageView, using a CategoryTitleHelper. Its doc comment says subclasses stop, resume and end background thumbnail work through pause, resume and release. It handles no item actions. The mismatch spreads: CategoryFragment keeps it as scrollController, FileOperationListener exposes getScrollController(), and SearchResultAdapter calls it actionHandler. I'll rename the class to FileIconLoader and make the field, parameter and accessor names (iconLoader, getIconLoader) match. A thin alias class would keep the old name alive, and a pure rename is cleaner.

This is a rename only, so behaviour must stay the same. Every construction site changes, including OperationFragment, FileManagerSelectBase and CategoryFragment, which still calls release(). So do the adapters' fields and constructor signatures, here FileBrowserAdapter, FileListAdapter, EncryptFileCursorAdapter and FileItemBinder.bindView, plus the imports. Other implementers of FileOperationListener, and any subclasses that override pause or resume, still need a look. The real check is that everything compiles, and rows should still show the same icons.